Calling lockAccount on the web top-up bean currently does nothing. The customer's account stays open, and security-code checks keep succeeding as if no lock had been requested. Locking should work: once a customer is locked, security-code validation should report the locked state until the code is reset. Failures should be reported as a WebTopUpException and the transaction rolled back.

lockAccount(Integer) is an empty method today, so any caller that expects it to lock a customer gets silent success and the account stays usable. validateSecurityCode already treats the customer's failed-PIN count as its lock signal: it probably compares that count to the PINATTEMPT system parameter and answers 2 for locked. So the simplest lock I can see is to set the pin fail count to PINATTEMPT. A separate lock flag would need its own storage and its own checks. I'll find the customer by primary key through getCustomerLocalHome(), fetch its CustomerVO, set the count from SystemParameterCache, and write it back with setCustomerValues. resetSecurityCode then unlocks naturally.

On errors I'll follow the pattern the bean probably uses in its other methods. A FinderException for an unknown customer, a ReadException while building the VO, and an UpdateException while saving each mark the session context rollback-only and are rethrown as a WebTopUpException naming the customer. The parse of PINATTEMPT with new Integer assumes the parameter is set and numeric; that still needs a look. A test should lock a registered customer and check that validateSecurityCode then answers 2 even for the correct code, and that a reset clears the lock.